Crafting and mastery quests are credited for things the player did not do. After a shift-click craft, the next result sitting in the output slot counts as another craft. A mastery point added to a skill already at full mastery completes a "master" quest. Quests should count only real crafts and real masteries.

The result-slot mixin hooks onTake and fires the craft event. When the taken stack is null or empty, it falls back to the item still in the slot, and gives up only when both are empty. On a shift-click, the taken stack is already emptied and onQuickCraft has already reported the craft. The slot may by then be refilled with the next result, which nobody took. The fallback picks that item up and counts it a second time. I'll drop the fallback and use only the taken stack, returning early when it is empty. That also removes the cast to the slot class. Keeping the fallback behind some "was this a shift-click" check would need state the mixin doesn't have. The taken stack already carries the right answer.

The test refills the slot with a gem, calls onTake with the empty stack, and asserts the gem count stays at 4. For mastery, a point on a skill that is already at max mastery still seems to count as reaching mastery. I need to check where that event fires. It should probably fire only on the step that crosses into mastery. The test resets master_sage, re-adds it through the quests manage console command, adds a point to the already mastered skill and asserts the quest is not done.